On the age-result screen, tapping share on a detected face does nothing. Once the age detection finishes, the photo's URI is gone, so there is nothing to share. The picked photo is also lost when the screen is recreated, for example on rotation, because the state is never actually saved. Sharing should work after detection completes, and the chosen photo should survive recreation of the screen.

Right now ResultAgeAzActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework only calls that variant for activities that use persistent state. So "ImageUri" is probably never written into the bundle that onRestoreInstanceState later reads. The second problem is in setUiAfterMsDetection. After a successful or failed detection it sets both mImageUri and mBitmap to null to free memory. But onFaceShare in onFaceListCallback only shares when mImageUri is non-null, and the comments even admit that sharing only works while the URI is still set. So on the results list, share is always a no-op.

I'll switch to the single-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. In setUiAfterMsDetection I'll stop clearing mImageUri but keep clearing mBitmap, since the bitmap is the heavy object and a Uri is tiny. The two comments that describe the old nulling behaviour go too. I'm not adding another guard in the share path; the existing null check still covers the case where no photo was chosen.

One edge case: once the URI survives, onRestoreInstanceState will reload the bitmap under API_MS even after a finished detection. I still need to check whether that kicks off detection again. Tests should pick a photo, wait for detection to settle, tap share, and assert that a chooser intent carrying the same URI is started. They should also recreate the activity and check that the URI is restored.